On the account journal screen, pulling to refresh or applying or clearing a date filter empties the data but leaves the old rows on screen until the new response arrives. After a filter change, loading more pages can also stay blocked. The list should clear at once and let paging resume for each new query.

Right now the pull-to-refresh handler and both date-filter paths, the one that resets startTime and endTime to empty and the one that applies a parsed range, call journalAccountData.clear() and reset page to 1 before getDataFromNet(). Nothing tells journalAccountAdapter that its backing list shrank. The RecyclerView keeps drawing stale rows, and any scroll or bind in that gap can read positions that no longer exist. The existing comment says the clear is meant to happen at once, not when the response arrives, so I need to call notifyDataSetChanged() right after each clear.

The filter paths have a second gap. If a previous query reached its last page, refreshLayout probably stays in the no-more-data state, so the new range cannot load page 2. Calling setNoMoreData(false) there fixes that. I leave the pull-to-refresh path without it because SmartRefresh likely resets that flag on refresh, though that still needs a check. A test should confirm the list empties immediately after a filter change and that load-more works after a query that ran out of pages.